In the ticket detail screen, the three service buttons for electronic ticket, voice guide and guide map are held in fields called view1, view2 and view3. The code that lights each one up and wires its click handler gives no hint which button is which. A reader has to go back to the findViewById calls and the layout IDs to find out. The fields should be renamed so each name says which service it stands for. The goal is easier maintenance, with no change to behaviour or layout.

Right now the activity declares three TextView fields, view1, view2 and view3, and binds them to R.id.eltickets, R.id.guidevoice and R.id.dguide. Later, after the detail info arrives, it builds one drawable from R.drawable.details_service_on and sets its bounds. It then checks info.getIsPay(), info.getIsSound() and info.getIsGuideMap() in turn. When a flag is "1", the matching view gets the drawable as its left compound drawable, text colour #108E01, enabled state and a click listener. Otherwise that view is only disabled. Nothing about this is broken. The problem is that the branch bodies look the same, and the only thing tying view2 to the sound flag is the reader's memory.

The fix is a pure rename. The names follow the layout IDs and the flags they serve: eTicketView for eltickets and isPay, voiceGuideView for guidevoice and isSound, guideMapView for dguide and isGuideMap. I considered folding the three near-identical branches into a helper that takes a view, a flag and a listener. The repeated setCompoundDrawables, setTextColor and setEnabled calls suggest that. But each listener body differs, and a refactor would widen the review for no behavioural gain. Keeping the change to names keeps it trivially checkable. A sibling activity is getting the same kind of cleanup, where a field named shopid that actually holds the "landscapeId" extra becomes landscapeId. So this matches the direction of the work.

Every use has to move together: the field declarations, the three findViewById assignments, and each reference inside the pay, sound and guide-map branches and their else branches. There is also a comment above drawable.setBounds. It explains that setCompoundDrawables relies on the drawable's own bounds, and it names view1, view2 and view3 as sharing the one drawable instance. It has to be updated to the new names, or it will point at fields that no longer exist. The fields are private, so no other class can reference them. I still want to grep the project for the old names in case anything reaches them some other way. The layout IDs themselves stay untouched, so no XML changes.

I also need to check the anonymous OnClickListener bodies and the code after the guide-map branch for any bare reference to the old names. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The separate comment about later setters winning for the title URL and download link is unrelated and stays as it is.

There are no edge cases in behaviour. The null-or-not handling of the info flags is unchanged. The equals("1") calls are still made on the getter result, so they fail the same way as before if a flag is ever null. The single shared drawable instance is also kept as is.

For testing, a compile is the main guard. A quick check of the detail screen with each flag set to "1" and to something else should confirm two things. Enabled buttons show the green text and the icon, and disabled ones stay plain. Each enabled button should also still open its own target. If there is an instrumentation test, it should assert that the view with ID eltickets follows isPay, guidevoice follows isSound, and dguide follows isGuideMap. That pairing is exactly what the new names claim.